The background requests in the settle screen, and the similar ones in the dashboard and menu screens, misbehave when the network fails. After a failed request, the result field keeps whatever it held before, often the previous response or nothing at all, so the screen may show stale data or stumble over a missing value. Each request also leaves its HTTP client open after finishing. A failed request should leave an empty result, and every request should release its connection afterward.

Each AsyncTask in settle builds an httpclient, posts with httppost, and on success reads the body into a field such as jsonResult4, jsonResult5, jsonResultmed or jsonResult6. When execute or the stream read throws a ClientProtocolException or IOException, the catch only prints the stack trace. The field then keeps its old value, which may be an earlier response or possibly null if nothing was set yet. Whatever runs after doInBackground, probably onPostExecute, then parses stale or missing text. The client is also never shut down, so its connection manager stays open on every run.

I want the outcome of each request to be well defined. In both catch blocks I set the field to an empty string, which is a clear "no data" value, and I add a finally block that calls httpclient.getConnectionManager().shutdown() so cleanup happens on success and on failure. Putting shutdown in the finally block is fine because the body has already been read into a string by then. The code that consumes these fields still needs checking to confirm it treats an empty string as a failure and does not pass it straight to a JSON parser. The same pattern repeats in frg_dash, menu_form and modify_menu, where the client variable is sometimes named client, and those need the same treatment. A test should force an IOException and check that the field ends up as "" rather than its earlier value, and that shutdown is called in both the success and failure paths.